The splash screen code, and the ad-related classes alongside it, carry redundant casts on view lookups and a few other noisy constructs. These trigger lint warnings and make the code harder to read. It should be cleaned up so behaviour stays identical and the warnings go away.

In Scratchwin_SplashScreen the onCreate method casts the result of findViewById to RelativeLayout when it assigns admob_showing. The settings-parsing loop steps its index with i1 = i1 + 1. Neither is wrong. Since findViewById became generic, the cast adds nothing, because the type is inferred from the field it is assigned to. The loop increment is just an awkward way to write i1++. I'll drop the cast and use the ordinary increment. Suppressing the lint warnings instead would leave the noise in the code.

The same cleanup belongs in the related classes: the exit ad view, the ad view holder and the template view. Those also have redundant view casts, needless parentheses and fully qualified names for classes in the same package. Nothing should change at runtime. The one edge case is inference: the declared field types must still match the layout's actual view types, which the removed cast used to state outright. A build plus a launch of the splash screen, checking that the settings loop still reads every entry, is enough to confirm it.